In the recharge operator list, rows that are scrolled and reused sometimes keep the selected-operator highlight (background and text drawables) even though they show a different operator, so more than one operator looks selected. Each row should show the highlight only when it is the currently chosen operator, and look like a plain row otherwise, however the list is scrolled or refreshed.

Right now onBindViewHolder loops over all of mData. When an operator's trimmed name equals operatorName, it highlights the bound row if that entry is the row's item. Otherwise it only resets the text colour. The row's LLTopSection background and the compound drawables on text1 are never put back. RecyclerView reuses holders, so a view that once showed the highlighted operator keeps its highlighted background and drawables when it is bound to another operator. The existing comment also notes that the loop's cost grows with list size. That matters less here, and I'm leaving the loop as it is.

The fix I want is to put every row into a known default state before the loop runs. Then only the matching row turns on the highlight. To know what "default" means, I'll read the background and compound drawables from the inflated layout in the ViewHolder constructor and store them on the holder. At bind time I reset the text colour to R.color.colorText and restore those stored values. Hardcoding a background resource would copy the layout's values and could drift from them, so I'd rather capture what was inflated. One edge case: getCompoundDrawables returns the drawables with their bounds, and setCompoundDrawables needs bounds. The stored instances keep the bounds they had at inflation, which is probably fine, but I should check that the icons still render. A test should scroll a list longer than the screen with one operator selected and confirm exactly one row is highlighted after its views are recycled.